The pin lock click listener reads its stored pin with a bare mode value of 0 passed to getSharedPreferences. A comment has to explain that 0 means private. We want the mode to read clearly in code, as the share listeners now use named Android constants, without changing which screen opens.

Right now PinLockClickListener.onClick calls getSharedPreferences("pinlockinfo", 0) on the owner's activity and reads "pinpassword". If that value is null, it starts Like_QuestionActivity. Otherwise it starts Like_PinLockActivity. The literal 0 means nothing on its own, so the comment has to say "private (mode 0)". This is the same kind of noise as the raw resource ids and intent strings being cleaned out of the share listeners.

I'll pass Context.MODE_PRIVATE instead and add the Context import. MODE_PRIVATE is 0, so behaviour stays exactly the same: same file, same key, same null check. The comment no longer needs to mention the number, so I'll trim it to just say the preferences are private. A test should check both branches. With no "pinpassword" stored, the listener should target Like_QuestionActivity. With a stored value, it should target Like_PinLockActivity. Other places that read "pinlockinfo" with a literal mode probably deserve the same look.